The ad loader has become hard to read. Its cache freshness check, source selection and load callbacks are full of throwaway local aliases, raw `Single` types, unnecessary casts and hand-written millisecond arithmetic, so simple lines take effort to follow. The code should be tidied so each step says directly what it does, and the cache expiry uses the platform's standard minute-to-millisecond constant instead of a hand-built one. Behaviour must not change: cached-ad expiry, capping through bounded sources, failure and request reporting, and caching of newly loaded ads should all work exactly as they do today.

In `AdLoader`, the code that looks for a cached ad copies `this.loadedAds` into a local `cache`. It turns `tempInfo.getMinutes()` into a `long` called `minutes`. It then treats the cached `LoadedAd` as stale when `SystemClock.elapsedRealtime() - cachedAd.getLoadTime()` is greater than `minutes * 1000L * 60L`. Source selection has the same habit. It copies `this.repository` into `repository`, then again into `adSource`, and wraps it in a `BoundedAdSource` when `getBoundEnable()` is non-null. The factory lookup and the bound-map lookup both carry casts to `AdFactory` and `ScoreVector`. The callbacks alias `loader.reporter`, `error.message`, `pendingLoad` and `this.request` into locals, and they store the result of `recordEvent` in a raw `Single` before calling `subscribe()`.

None of this is a bug. The problem is noise. Every alias hides the fact that it is only the field, the raw `Single` drops the generic type, and `1000L * 60L` is a magic-number spelling of one minute. I want to remove the indirection so each line reads as the operation it performs.

For the expiry I'll multiply `tempInfo.getMinutes()` by `DateUtils.MINUTE_IN_MILLIS`, which means adding the `android.text.format.DateUtils` import. The constant is a `long`, so an integer minutes value is promoted to `long` before multiplying, just as the explicit cast did, and the `>` comparison stays the same. I still need to check the return type of `getMinutes()`. If it returns a floating-point type, dropping the `(long)` cast would let fractional minutes count instead of being truncated. In that case I'd keep an explicit cast to preserve today's result. Another choice would be `TimeUnit.MINUTES.toMillis`, but `DateUtils` is already an Android API and reads well next to `SystemClock`.

Removing the `(AdFactory)` and `(ScoreVector)` casts only compiles if `factories` and `getBoundMap()` are declared with those value types. I'll confirm both declarations first. If either is a raw `Map`, the cast has to stay or the declaration has to become generic, and I'd rather not widen this cleanup into other files without a reason. `adSource.recordEvent(...)` already returns a `Single`, so chaining `.subscribe()` onto it drops the raw type without changing what runs. In `onRequest`, the ordering has to stay as it is: `pendingLoad.timestamp` is set before `loadId` is built from `pendingLoad.id + pendingLoad.timestamp`, and `request.loadId` is assigned before `reporter.onRequested(request)`. Inlining `this.request` as `request` refers to the same field, as long as no local or parameter in that callback shadows it. I'll check that too.

On the source side, `adSource` still starts as `this.repository` and is replaced by `new BoundedAdSource(this.repository, boundEnable)` only when flags are present, so the capping check and the `getCounts` calls go through the same object as before. In `onSuccess`, `loader.loadedAds.cache.put(tempInfo.getId(), loadedAd)` still runs only when `tempInfo` is non-null, after `recordLoadTime()`, so the timestamp the expiry check reads is unchanged. Reading `this.loadedAds` or `this.repository` twice instead of once through a local doesn't matter unless those fields can be reassigned while a load is in progress, which is probably not the case but is worth a quick look.

Tests should pin down the behaviour this tidy-up must not disturb. A cached ad should be returned when less than the configured number of minutes has passed and discarded once the elapsed time exceeds the limit. An ad loaded exactly at the limit should still be returned, because the comparison is strict. A failure should report `onLoadFailed` with the error message and record `FAILED`. A request should set `loadId` to the pending id followed by its timestamp before `onRequested` fires, and record `REQUESTED`. With bound flags set, capping and counts should go through the bounded source.